Several screens that let users attach images (community post, report, airport cooperation, business add, and probably others) each carry their own identical copy of the logic that keeps uploaded image URLs in thumbnail order and joins them with commas. Fixes to that logic have to be repeated in every screen, and the copies can drift apart. This ordering behaviour should live in one place that all of these screens share.

Today each of these activities declares a private list of one-element String arrays called mImgSlots, plus private addImageSlot and joinImageUrls. A slot is added when a thumbnail appears, the upload callback fills that slot, and a removal drops the slot at position minus one, because the add tile is child 0. joinImageUrls walks the slots, skips empty ones (uploads not yet finished), joins the rest with commas and writes the result straight into the screen's own field. That field is images in some screens and mImgs in another. Since they all extend MosActivity, I'll move the slot list and both helpers there as protected members.

The field-name difference is why I can't move the method unchanged. Rather than have the base class know each subclass's field, joinImageUrls will return the joined string, and every call site becomes images = joinImageUrls() or mImgs = joinImageUrls(). The behaviour has to stay the same: no leading comma, empty slots skipped, order following the thumbnails and not the order uploads finish. I need to remove every subclass's private copy, or it will clash with the inherited ones. Other subclasses that aren't in my list still need checking. A test should cover out-of-order completion, a pending slot in the middle, and deleting a thumbnail.